The sync data manager no longer lines up with the classes around it. The mapping store, the parsed command element and the sync client have settled on new names, and the other callers (the sync engine, the command batch, the sync client's resume path) already use them. The data manager still calls the old ones, so the module does not build. Bring it in line with the current names so the project compiles again. Progress events, server response handling, mapping reloads and deletion detection must behave exactly as they do now, because a rename is no reason to change sync behaviour.

Today the data manager does three jobs. It reports progress by casting its listener to SyncEventDispatcher and firing event 19 once before a scan, event 20 every fifth item and once more at the end, event 15 per item in key building, and event 5 per item in batch mode. It diffs the connector against the mapping's syncInfos map, removing each id it meets so that whatever remains counts as deleted locally. It handles server replies by reading commandType, itemId, serverId and statusCode from a CommandElement. Wherever it needs a clean slate (forced reload, close with CLEAR, open with lastStartSyncDate of 0, a wiped mapping, reset) it calls removeAll2 on the mapping.

The surrounding code has moved on. The sync client's resume path now calls removeAll() on a SyncMappingStore. The command batch reads and writes code and sourceRef on CommandElement, passes a SyncDataManager where it used to pass a DataSession, and calls insertSyncInfo on its mapping. The events are probably meant to reach the listener as a SyncClient. So the fix is a mechanical rename inside this file: SyncEventDispatcher becomes SyncClient, syncInfos becomes loadedItems, removeAll2 becomes removeAll, and the element fields become cmd, sourceRef, targetRef and code. I could add a forwarding alias on the mapping or the element so both names work, but two names for the same state would leave me wondering which map the diff is emptying, so I'll use only the new names.

The one place where the names carry meaning is the deletion pass. The leftover loadedItems map has to be detached (set to null) before it is walked, exactly as syncInfos was, so that later lookups cannot see ids that are about to be reported deleted. The forced reload must still clear the mapping before loadSyncInfo, so the diff starts from stored state. In handleResponse, the delete branch (cmd equal to 3) still builds a SyncItem with state 3 from sourceRef, marks it with targetRef and code, and commits with a null server id. The other path still looks the item up in bufferedItems by sourceRef, sets status 2 on 611, sets status 1 on 500 and above, clears syncFlags on 420, and commits sourceRef against targetRef. I need to map each old field to exactly one new field: itemId to sourceRef, serverId to targetRef, statusCode to code. Swapping the two refs anywhere would quietly break the id mapping.

One edge case I can't settle from this file alone: the cast to SyncClient throws at runtime if the registered listener is ever some other implementation. Every place that sets the listener still needs a look to confirm it is always a SyncClient. If it isn't, events 5, 15, 19 and 20 would crash the sync rather than just going missing.

Beyond this file, anything else that still reads syncInfos, calls removeAll2, or uses the old CommandElement fields will fail to compile the same way, so I'll search the project for those names once more. The javadoc on the mapping diff mentions syncInfos, so it should say loadedItems to match the field.

A test should pin down that the behaviour hasn't moved. A scan with a known item count should fire event 19 once, event 20 on every fifth increment plus the final one, and the null that ends the loop should count toward sentItems. Ids left in loadedItems after a diff should be reported as deletions, and the map should end up null. A reply with cmd 3 should mark the item and commit with a null target. Replies with code 611, 420 and 500 should set the expected status and flags.